Several view models still feed their search and filter text through the old conflated broadcast channel, which kotlinx.coroutines has deprecated. We want to move off it. Typing must behave exactly as it does now: a 300 ms debounce, repeated text skipped, only the latest value kept, and emitting never blocking the UI thread.

Today each query holder is a ConflatedBroadcastChannel<String>. Callers push into it with trySendBlocking, and an init block or a liveData builder collects it through asFlow().debounce(...).distinctUntilChanged(). The channel keeps only the last value and hands it to a subscriber that arrives late. It never suspends, which is why the comment in onQueryChanged says the send does not wait. Since the channel is deprecated, I replace it with a MutableSharedFlow<String> using replay = 1 and BufferOverflow.DROP_OLDEST. That combination keeps the same semantics: the latest value is retained and replayed, and older ones are discarded. Because the buffer can always drop, tryEmit never fails and never suspends. A plain StateFlow would need an initial value and would fold equal values. The explicit shared flow avoids inventing a starting query.

The same pattern lives in SearchProductsViewModel, CreateAcceptanceViewModel, SearchViewModel, PriceListViewModel, CatalogProductViewModel and probably a few more, so all of them change together. Each collector loses its asFlow() call, and each send becomes tryEmit. A test should check three things: a burst of values within 300 ms yields one value, the last one; a repeated value is skipped; and a value emitted before collection starts still reaches the collector.